Several test classes in this suite each carry their own copy of the same depth-first view search: one for a WebView, one for a view by content description, others elsewhere for a ListView or a TextView by text. Several also repeat the demo login steps on the authentication screen. The copies differ slightly, for instance in whether hidden views are skipped, which makes failures confusing. The tests in this class should use the driver's single view search and the shared login flow, so a change to either only has to be made once.

In this class, `webView` walks the fragment's view tree with a private recursive `findWebView`, and `described` walks the decor view with a private `find` that skips views that are not VISIBLE and matches on content description. `login` clicks `login_button`, types "demo" and "demo1234" into the two fields and clicks `button_login`. `AppDriver` already has a depth-first `find(View, Match)` that skips non-visible views, but it and `Match` are private, so each test class has grown its own walker.

I'll make `AppDriver.find` and `Match` package-visible, with a short doc comment, and pass lambdas from here: `instanceof WebView` for the web page, and a content-description check for `described`. For login I'll call `AuthJobsTest.login(app, "demo", "demo1234")`, which probably performs the same clicks and typing. I still need to confirm that it does not also wait for the main screen, so that the `await(MainActivity.class)` after it still makes sense. The alternative is a shared walker in a new utility class, but the driver already owns the search, so I'd rather open that up than add another copy.

One edge case matters. The old `findWebView` did not check visibility, but the driver's search does, so a WebView inside a hidden container would no longer be found and the cast would return null. The web-page tests should still pass on a shown page. `described` keeps its current visibility rule. The same cleanup applies to the profile, payment and start tests, and once it is done I'll remove any `View`/`ViewGroup` imports that are no longer used.